The fragment members injectors, starting with the one for ProgramInfoFragment, are typed against short, unclear names: `a`, `g.a.a<h0.b_2>` and `h0.b_2`. That makes the code hard to read and hard to check against the Dagger and AndroidX Lifecycle APIs it relies on. These classes should be written against the real, readable library types they represent, and their injection behaviour should stay the same.

Today ProgramInfoFragment_MembersInjector implements `e.a<ProgramInfoFragment>`. It keeps a `g.a.a<h0.b_2>` provider for the view model factory and exposes `create` and a static `injectViewModelFactory` that writes `instance.viewModelFactory` directly. The class comment says the provider is read on each injectMembers call, and the injectViewModelFactory comment says the value is stored with no null check. The shapes match Dagger's MembersInjector, javax.inject's Provider and Lifecycle's ViewModelProvider.Factory, but nothing in the names says so. That is the whole problem: the types are opaque. I am keeping the structure as it is and only retyping. The class will implement MembersInjector, hold a Provider of ViewModelProvider.Factory, and use that factory type in the constructor, `create` and `injectViewModelFactory`, with imports to match. The field write and the behaviour described in the comments do not change.

Fixing one injector alone leaves the same aliases in the sibling injectors. ShowAllFragment, TvFragment, SettingsFragment, TrashCollectionFragment and SuccessfulStartTvDefaultFragment need the same treatment, including the AppExecutors providers in the first four. Callers of `create` and the fragments' `viewModelFactory` field types probably also need a look so they agree. A test should check that `injectMembers` puts the provider's factory into the fragment's field, and that injecting twice overwrites it with a fresh value from the provider.